The gift category adapter no longer builds. It refers to a binding class and a nested list field that no longer match the binding the project now generates for the featured row layout. Because of this, the gift screen's category rows cannot be inflated. Each row's vertical list of cards never gets its layout manager or adapter, and tapping a card cannot navigate to the merchandise screen. The adapter should compile and work against the current binding, and the row's look, card click tracking and navigation should stay exactly as they are.

Today `onCreateViewHolder` inflates `R.layout.item_featured_row` through `DataBindingUtil.inflate` into a variable declared as `ItemFeaturedRowBinding`. That type is imported from a bare `databinding` package. The `ViewHolder` stores that type, and its bind logic wires `binding.rVwCards` with a vertical `LinearLayoutManager` and a `CardDetailAdapter`. The click callback logs through `GiftEventTracker` and calls `Navigation.findNavController(binding.rVwCards)` to go to the merchandise fragment. The binding now exposed under `app.databinding` for this layout is `RecyclerBinding5`, and its nested list is `recyclerView`. As a result, the import, the declared types and every field access fail to resolve. Other screens are probably being moved to renamed binding members in the same way, such as `headerBinding` and `backImage`.

I'll keep `R.layout.item_featured_row` as the layout and only change the declared binding type in `onCreateViewHolder` and the `ViewHolder` constructor. I'll also point all three uses of the nested list at `recyclerView`. I could cast to a generic `ViewDataBinding` and look the list up by id, but that would hide mismatches until runtime. The typed binding keeps them visible at compile time. `DataBindingUtil.inflate` is generic, so a wrong declared type would only fail as a cast at runtime, and the type has to match the layout exactly. The navigation still resolves from the nested list view, so that view must still sit inside a navigation host. The existing try/catch still covers the case where it doesn't.

A test should inflate a row and check that the binding is the expected type. It should also check that `recyclerView` gets a vertical `LinearLayoutManager` and a `CardDetailAdapter` built from that position's `cards`, and that a card click fires the tracker and then the merchandise navigation action.